The booking screen's airport label updater reaches its show and hide view helpers through a class called ObjectComparators. The name says nothing about views, and the same helpers sit in differently named packages across the timetable and combo-card screens. It also reads prompt text from a loosely named AppState field that does not say these are the labels currently in use. I want every screen to use one clearly named place for view helpers and one clearly named source for the active labels. The airport labels, prompts and visibility must behave exactly as they do now.

Today the runnable handles two kinds. Kind 0 fills the from-side views and the default kind fills the to-side views. Each branch first reads its prompt from AppState.labels, using getSelectOrigin or getSelectDestination. When an airport is given, the branch builds trimmed city and code/name strings, makes fromAirport or toAirport visible with ObjectComparators.show, and sets the text; the to-side also fades the label in. With no airport, it hides the same view with ObjectComparators.hide and sets the prompt as its text. The behaviour is fine. The problem is where the calls point. ObjectComparators is imported from app.util here, from extensions in the timetable updater and from app.viewutil in the combo-card task. Its name suggests comparison logic, not view visibility, so a reader can't tell what show and hide belong to.

I'm bringing all of these onto a single view-extensions home, app.ui.extensions.ViewExtensionsKt, and onto AppState.activeLabels for the prompt strings. I'm not keeping ObjectComparators and just fixing its package. The name is the confusing part, and the sibling files are moving in the same direction. In CardUpdateTask, the selected and placeholder style calls become enable and disable, and the timetable header drops the SetPasswordBinding cast in favour of binding.route. Keeping one file on the old import would leave two homes for the same helpers, which is what I'm trying to end. In this file the change is purely the import, the four show/hide call sites and the two label reads. The trimming, the text sizes, the 400 ms fade on toAirport and the binding null checks all stay as they are.

The main thing to confirm is that ViewExtensionsKt.show and hide do exactly what the old helpers did, and in particular that hide uses the same visibility state as before. If one hides with GONE and the other with INVISIBLE, the airport section's layout would shift when no airport is picked. I also need to check that activeLabels returns the same localized strings the old labels field did, including after a language switch. Otherwise the prompts could show stale text.

Beyond the files in front of me, every other caller of the old ObjectComparators classes and of AppState.labels probably has to move as well. Any remaining reference will fail to compile once those names go away, so I'll search the project rather than assume the list is complete.

A test should pin down both branches for both kinds. With a null origin, the from-side label should be hidden and show the select-origin prompt, and the to-side label should show the select-destination prompt. With a populated origin whose fields carry stray spaces, the city line should be trimmed, the code line should read as code, comma, space, name, and the label should end up visible. The prompt strings should come from whatever the active labels currently hold.